The subscriptions screen cannot load its plans. When it fetches the subscription by its configured key (kind 1), the fetch throws an unsupported-operation error instead of asking the billing client. The paywall needs that fetch to return the store's subscription, so plans can show and purchases can start.

Today FetchTask.invoke throws UnsupportedOperationException for every call. The class comment says kind 1 is SubscriptionsComponent's fetch by config.subscriptionKey. The request client it receives comes from the dispatcher, and ScreenFactories now builds SubscriptionsComponent with a RequestDispatcherImpl over the BillingClient taken from the scope. So the client handed to invoke is a BillingClient, and the fetch should ask it for the subscription under the key, passing the continuation through so the suspension works.

I cast the client straight to BillingClient rather than branching on kind. Kind is only stored, and the only fetch described here is kind 1. If another dispatcher ever passes a different client, the cast will fail loudly, which probably needs a look later. I also update the class doc to say the subscription comes from the billing client.

A test should pin down that invoking with a BillingClient calls subscription with exactly the task's key. It should also check that the client's result, including a suspension marker, comes back unchanged.